The house photos screen crashes when a photo category comes back without a photo list: the list for that tab is missing rather than empty. Switching to such a category should show an empty image pager instead of crashing the activity.

When a tab is selected, the code checks that `mDetailBean2s.get(index)` is non-null. It then builds a fresh `mdDetailBean1s` list and calls `addAll` with the result of `getEstatePhotoDtoList()`. If the server omits the photo list for a category, that getter probably returns null. `ArrayList.addAll(null)` then throws a NullPointerException and the activity dies. The outer null check on the bean does not cover this.

The narrowest fix is to guard the `addAll` call and otherwise leave `mdDetailBean1s` as the new empty list. The adapter is still created, set on `imagePager` and notified, so the pager shows nothing rather than stale images from the previous tab. I could default the getter to an empty list in the bean class instead. A local guard keeps the fix in this file and covers this one path. Other callers of `getEstatePhotoDtoList()` may still need a look. A test should select a category whose photo list is null and assert that there is no crash and that the adapter has zero items.